Offer unlocks with SponsorPay break once a player has opened a currency offer wall or an unlock wall. The next unlock wall can open under the currency's app id instead of the game's. Background checks for unlocked items can also be asked under whichever credentials the SDK was last started with, so installs go unreported. Separately, opening a catalog while the background polling is running can crash that loop. Unlock walls and unlock checks should always use the app id and token given at init, and polling must survive catalogs opening at the same time.

Today `openOfferWall` assigns its `appId` and `securityToken` parameters to `sAppId` and `sSecurityToken`. `openCatalog` calls it with the item id and item name, so the init credentials are overwritten by whatever item was opened last. The SDK is global state: the currency path calls `SponsorPay.start(itemId, ...)`, and the currency request in the polling loop does the same with each currency id. Nothing restarts the SDK under the game's own id before the next unlock wall. So after a "gems" currency wall, an unlock wall carries "gems" as its app id. `checkOfferInstall` also says outright that it relies on the last `SponsorPay.start` call, and it ignores its `userId`, so unlock status can be requested under a currency id.

I plan to stop treating the stored credentials as mutable. `openOfferWall` will no longer write `sAppId` and `sSecurityToken`. The unlock branch of `openCatalog` will call `SponsorPay.start(sAppId, getUserID(), sSecurityToken, ...)` before opening the wall. `checkOfferInstall` will restart the SDK with `sAppId`, the passed `userId` and `sSecurityToken` before `requestUnlockItemsStatus`. I could instead restart under the init id at the end of every currency path. But that relies on each currency caller cleaning up after itself. Starting explicitly at the point of use is more local and holds up if more currency paths appear. The cost is more `SponsorPay.start` calls, so any test counting starts will see the extra one. The game-start test should probably expect two starts: the initial one and the restart for the unlock check.

The crash comes from `sItemsList`, a plain `HashMap`. `CheckAsyncTask.doInBackground` iterates it on a background thread while `openCatalog` puts into it from another thread. A `HashMap` iterator can then throw `ConcurrentModificationException`. Switching to `ConcurrentHashMap` gives weakly consistent iteration, so the loop continues and may or may not see the new entry on that pass. That is fine because polling repeats. I'd rather not wrap every access in a lock, because the loop calls into the SDK while iterating and a lock would hold up `openCatalog`. One edge needs a look: `ConcurrentHashMap` rejects null keys and values. The put that stores an item "even if the wall failed to open" must never get a null item id or item.

While in the currency request, I'll also make the empty `catch (RuntimeException)` log the failing id, so failures stop disappearing silently.

Tests should pin several things. After a currency wall has been opened and returned, an unlock wall carries the game's app id. The currency wall itself carries its own id. Unlocks recorded under the game's app id are reported as installed even after currency activity. For the race, the test can hold the SDK's lock so the first polling pass blocks inside the SDK mid-iteration, open another catalog, then release the lock. The loop must still report both the unlocked item and the credited coins.